A read receipt from the server should make the read tick appear on the one message it names when the chat is opened. Today that is only checked up to a background task being queued; nothing shows the tick really reaches the conversation screen. Server A/B props have the same gap: they are tested through a handler and props store that the test builds for itself, and the status screen's test turns prop 249 on by writing the preference directly. Both should work end to end through the connection handler and props store the app itself sets up.

Right now the handler test builds its own XmppMessageHandler with a private AbProperties that has a recording observer and config reporter. The delivery-status test sends a parcelled bundle with `what` 13, takes the first queued runnable, casts it to DeliveryStatusTask and checks its fields. That proves the bundle is parsed and a task is posted. It does not prove the task updates the stored message, or that the conversation list draws a different tick for it. The A/B prop tests likewise only show that this hand-built pair writes prefs. They say nothing about the handler and store the app actually uses.

So I want the tests to go through what the app wires. For messages, that is `XmppConnectionManager.getInstance().messageHandler`. For props, it is `AbProperties.getInstance()`. I'll add a static `handleInApp` helper next to `handle`, and make `abProps` static too, so other screens' tests can drive a server prop the real way. MyStatusesTest then turns prop 249 on through the handler instead of writing `ab_props:download_status_thumb_mms_enabled` itself. The field `abProperties` becomes the shared instance. The test-built `xmpp` handler now gets null for its props argument, since prop messages no longer go through it. If anything is wrong in how the app builds these objects, probably in App, that wiring will need fixing as well, and I still need to check it.

For the read receipt I'll seed the message store with two outgoing rows in one chat, keys m1 and m2, and send `read` for m1. The bundle still crosses as a parcel, to match the cross-process path. After handling it I idle the main looper so any posted work finishes. Then I launch Conversation for that jid and read the drawable resource off each row's `R.id.status` image. The notice and the date take the first two children of the list, so the messages sit at positions 2 and 3. m1 must show `stockorg_message_got_read_receipt_from_target` and m2 `stockorg_message_got_receipt_from_target`. The second check is what pins "that message only". If the update matched on the chat alone, both rows would flip.

Going through the app's props store means I lose control of its clock, observer and reporter. The assertions on the `calls` list for started, report 4473 and finished can't stay. Neither can exact equality of `last_refresh_time` with the test's `now`. Instead I'll assert the key is present. In the no-hash test I'll first remove `last_refresh_time` and then send the hashless props. That way, seeing it present afterwards shows it was written again, not left over. The rest stays the same: the value 7 and weight 20 survive, and the hash remains h1.

The tests that set `syncState` and `pendingKeys` now act on the shared instance. So the result that `syncState` returns to 0 and the pending keys clear holds for the app's store, not a private copy. Because the instance is shared, state could carry across tests. I'm relying on each test starting from cleared prefs and a fresh app instance. If that doesn't hold, I'll have to reset it.

The tests should pin down four things. A read receipt reaches the UI for the named message and no other. Props arriving through the app's handler are readable via `isEnabled`. Props that are unsent or unparseable are removed. Exposure keys keep only those sent again. The other handler tests that use `handle` and `posted` stay on the test-built handler unchanged.